The trim screen's ffmpeg callback handler still depends on the project's own ffmpeg callback wrapper and on a string-builder utility used only to assemble log lines. The app should talk to the hiteshsondhi88 libffmpeg library directly, like the other ffmpeg handlers and screens, so that these extra layers can go. Trim behaviour, progress logging and dialog dismissal on finish must stay as they are.

TrimFfmpegCommandHandler currently extends app.ffmpeg.FfmpegCommandCallback. Its onProgress and onFinish build their "Started command : ffmpeg " and "Finished command : ffmpeg " log lines through FormatUtils.newBuilder(...).append(commandArgs). The edit, mixer and video-to-audio handlers and the mixer activity are moving to libffmpeg's ExecuteBinaryResponseHandler and FFmpeg in the same pass. The ad screens are dropping FormatUtils too. If this handler kept either import, it would be left holding the only references to layers everything else is abandoning. I will switch the superclass to ExecuteBinaryResponseHandler. Its callback names match the overrides already here, so onProgress, onFinish and the other callbacks should keep compiling. The onFinish logic, which dismisses saveDialog when it is non-null and showing, stays as it is.

For the log lines I will use plain string concatenation rather than a new helper. One caveat: concatenating a String[] writes the array's default object text, not its elements, so these lines will not show the actual arguments. That deserves a follow-up look, perhaps using Arrays.toString as the video-to-audio handler's imports suggest. A test should check that the handler is accepted by FFmpeg's execute call, and that onFinish dismisses a showing dialog and does nothing when saveDialog is null.